The CORS handling in the web server echoes back whatever Origin a browser sends as the allowed origin. Any foreign page therefore gets named in Access-Control-Allow-Origin, just like pages served by this server. Only origins on the server's own host should be named, on any scheme or port. Every other origin should get the wildcard and no credentials.

Today CorsFilter reads the Origin header and sets allowedOrigin to it, falling back to "*" only when the header is missing. So a request from any site comes back with its own origin named. The code that decides on Access-Control-Allow-Credentials still needs a look, but it probably keys off the origin being named rather than "*". I want to keep naming the origin when it belongs to the host the request reached, as given by request.getServerName(). Any other origin should fall back to "*".

I plan a small static helper, isOwnHost, that parses the origin with Jetty's HttpURI.from and compares its host to the server name, ignoring case. Matching the full origin string is tempting, but it is too strict. The server listens on both an http and an https port, so a page loaded over one scheme and port legitimately calls the other. Comparing only the host covers that. A malformed origin that makes parsing throw IllegalArgumentException counts as foreign. An origin without a host, such as "null", also fails the comparison and gets the wildcard. The test should check two cases. A foreign origin gets "*" and no credentials header. An https origin on 127.0.0.1 at the other port, sent to the http port, gets credentials "true".